When a goal is tapped in the dashboard's goals tab, the detail screen opens, but nothing checks that the goal's name and description are readable when it first appears. Today they can end up cut off, clipped by the layout or pushed off the first screen. Both should show in full on the opening screen, without scrolling, because they are the first thing a user reads to know which goal they opened.

Today the goal detail test in GoalDetailTest opens a goal from the list, checks that the fragment in R.id.fragment_container is a GoalDetailFragment, and checks that "Release version 2 of the mobile app" appears somewhere. It then checks that each four-column value ("Delivery", "01/01/2031", "Alice Martin", "In progress", "50%") is drawn whole through Drawn.shownWhole. The name "Ship the release" and the full description "Release version 2 of the mobile app to the stores." are never checked for truncation or for position on the first screen. So the layout could clip or ellipsize them, or push them below the fold, and the test would still pass. If the layout does that today, it probably needs a fix to match.

I plan to find each of the two TextViews with Drawn.text. For each, I assert Drawn.seen and Drawn.whole, and that getGlobalVisibleRect returns true with a visible height equal to the view's own height. The Drawn.whole check alone probably covers line and ellipsis truncation, not a view half hidden by the scroll container. The full-height visible rect adds that: none of the view's height may be off-screen or clipped by a parent. I pass the text as the assertion message so a failure names which field broke. I also update the class doc to say that the name and description must be whole on the first screen.